Auto-login from the welcome screen still sends the username and password in the request address, as a GET query string. The login screen and the password screens now send credentials in a POST body. Auto-login should send them the same way, so that every login request looks the same to the backend.

Right now reLoad in WelcomeActivity builds the login URL by appending Uri.encode of the stored username and "&password=" plus the encoded password to HttpUrl.LOGIN, then calls mHttpClient.startQueue with request code 1. HttpUrl.LOGIN is being changed to end at "user/sellerlogin" with no "?username=" suffix. Left alone, reLoad would produce a broken address, and it would also still put credentials in the URL. The fix is to build a HashMap with "username" and "password" from managerInfo and call startQueuePost with HttpUrl.LOGIN and the same code 1. That matches what LoginActivity is doing, and the response handling can stay as it is.

Encoding moves to the POST helper, so I must not pre-encode the values with Uri.encode. Otherwise they would be encoded twice. The test should pin the case of a password containing & and +. Both the manual login and the auto-login must arrive as POST with "password=12%263%2B456" in the body, two requests in total. I need to add imports for HashMap and Map. Uri may still be used elsewhere in this file, so I'll check before removing that import.